Negative values are formatted without a sensible SI prefix by the unit-formatting helper. Any negative number is treated as below 1 and scaled up to nano. For example, -1500 shows as a huge "n" value instead of "-1.5 k". Negative magnitudes should get the same prefix as their positive counterparts.

The formatting routine in NumberSupport returns early for zero. After that it picks a prefix by comparing the raw value. If value<1 it multiplies by step up to three times, choosing m, µ and n. Otherwise, if value>=step, it divides by step up to four times, choosing k, M, G and T. Every negative number passes the value<1 test, so it takes the small-number branch and is multiplied three times regardless of its size. A large negative reading therefore ends up with an enormous mantissa and an "n" prefix.

The fix is to compare the magnitude, Math.abs(value), in every test, both the outer branch and each step. The scaling itself keeps working on the signed value, so the sign survives into the output. This is simpler than taking the absolute value up front and putting the sign back afterwards. Tests should check that -1500 matches 1500 apart from the sign, that -0.002 gets "m", and that -0.5 and small positives still behave the same. How the sign is printed later in the method still needs a look.